The new-product dialog can report a product source that the user never confirmed. Once a source is picked, closing the dialog any way other than OK (for example the window's close button) can still return that source, and the caller goes on to create a product. The result should be the chosen source only when the user confirms with OK, a double-click or Enter, or a completed import. Every other way of closing should report cancel. Also, loading templates in the background sometimes changes the template list off the Swing event thread, which can corrupt the list or its display.

At present `getResult` shows the modal dialog and then returns `newProdType` as it stands. That field starts as `NEWPROD_CANCEL`, and its comment says it stays that way unless a source button is pressed. So pressing a source button is enough to change the result. It does not matter whether the user then confirms with OK, double-clicks a type or template, finishes an import, or simply closes the dialog. I think the cleanest fix is to keep `newProdType` as the record of which card is active and add a separate `confirmed` flag. I set the flag just before each `dispose()` that means acceptance: the type-list OK path when `typeProductRec` is non-null, the template OK path when `template` is non-null, and the import path after the file path is stored with `PropertySystem.putString(42, ...)`. `getResult` then returns `newProdType` only if the flag is set, and `NEWPROD_CANCEL` otherwise.

I prefer this to resetting `newProdType` on every cancel or close path. There are probably several of those, including the window-close event, and any one I miss would bring the bug back. With a single gate in `getResult`, "not accepted" becomes the default. If the type or template is null, the dialog does not close, so the flag stays false. An import that fails validation takes the else branch and also leaves the flag false. I should still check whether any other `dispose()` in the file means acceptance. If one does, it needs the flag too, and I'll update the field's comment to match.

The template loading runs in `run()` on a worker thread. It calls `templates.removeAll()` and `templates.add(...)` directly, which touches a Swing component off the event thread. I'll call `getTemplateVec()` on the worker, because it may be slow and should not block the UI. Then I'll pass the finished `Vector` to `SwingUtilities.invokeAndWait` to rebuild the list. Using `invokeAndWait` instead of `invokeLater` keeps the current order: the list is filled before the help text and cursor are reset. It can throw on interruption or if the runnable fails. I'll log that with `LogSystem.log` and carry on, so the help text and cursor still get restored. The help-text and cursor calls stay on the worker thread, as they are now.

A test should check that picking a source and then closing the window returns `NEWPROD_CANCEL`. It should check that a selected type or template confirmed with OK returns the matching type. A failed import should leave the dialog open without confirming it. Finally, it should check that the template list is filled after background loading.